When the "我的缓存" (my cache) screen is recreated, for example after a rotation or after the process is restored, a second cache list fragment gets stacked on top of the restored one. The screen should show exactly one cache list in every case.

Right now initView in MineCacheActivity always adds a fragment to R.id.fragmentContainer. It adds MyVideoCacheFragment when LessonDownloadSupport.isSupportNewLessonDownload() is false and MineCacheFragment when it is true. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top, so both lists are live and may overlap. I'll wrap the existing choice in a check that findFragmentById(R.id.fragmentContainer) returns null. I prefer this to removing and replacing the fragment because it keeps the restored instance and its state. It also leaves the v1/v2 choice untouched for a fresh start. I don't need to hold a reference here, unlike the similar fix in CourseProjectReviewActivity. One edge case is the support flag changing between runs. In that case the restored fragment is kept even if it no longer matches, and I accept that.

The CacheDataMigrationManager.checkMigration call that follows is not changed by this fix. I'm not guarding it, but it may run again on recreation, and that still needs a look. A test should recreate the activity and assert that the container holds a single fragment of the expected type, for both values of the support flag.